On the contact friends screen, the sidebar letter that should follow scrolling sometimes highlights the wrong section, because the order in which sections are checked is not reliable. Also, when loading fails, the error is silently dropped and the user sees nothing. Both should behave predictably.

In the scroll handling, chooseLetter is picked by walking the keys of letterHeaderIndexes and comparing scrollY against each stored offset in letterOffsets. letterHeaderIndexes is a map whose key set is cast to Set<String>, so the walk order is whatever the map gives, probably not the order of sections on screen. Which letter wins then depends on that order instead of on position. I will walk sectionTitles instead, which is probably kept in display order, so the pick follows the layout. I still need to check that every title in sectionTitles has an entry in letterOffsets; a missing one unboxes null and crashes. The nearby comment names letterHeaderIndexes and may need a look too.

In onException the call to e.getMessage() does nothing with its result, so failures go unseen. I will pass the message to ToastUtils2.show so the user gets feedback, and keep the Logger.log() call. getMessage() can return null, and I should confirm how the toast helper handles that. A test should scroll past several headers and check the highlighted letter, and should force the exception path to check that a toast appears.